The config screen's layout sizes are written as bare numbers, repeated across many UI classes. The 22-pixel header height shows up in the dialog, the screen layout and several row types. The control width of 110 and the default row height of 34 are also repeated, along with other sizes. Changing the look means hunting down every copy, and a missed copy leaves parts misaligned. The sizes should be defined once in the shared theme, and every place that lays out or draws the UI should read them from there. What users see should stay the same.

In DialogView the panel height is computed as PAD + 22 + lines × lineHeight + PAD + BUTTON_HEIGHT + PAD. The same 22 appears again when painting: the two one-pixel separator rows at 22−2 and 22−1 below the top, the PANEL fill that starts at 22 with height panel.height() − 22, and the first text line at y + 22 + PAD. ScreenLayout also builds its header with a height of 22, so the dialog header and the screen header match only by coincidence. I'll make them share one named value, UiTheme.HEADER_HEIGHT, and use it for every header-dependent offset in the dialog. If I replaced only the panel-height term, the separators and the text start would drift as soon as someone changed the value.

I'll leave the 20-pixel titlebar fill, the title baseline offset of 7, and the shadow offset of 3 as they are. They aren't shared with other classes, and turning every literal into a theme constant would bloat UiTheme without a clear benefit. The comment's worked example (8+22+18+8+18+8 = 82) stays valid only if HEADER_HEIGHT keeps the value 22. That is the intent, since this is a refactor with no visual change.

Beyond the dialog, UiTheme needs the new constants that the other classes use: panel min and max sizes, sidebar bounds, scrollbar width, page header height, group and section heights, control width, action size and row height. Each must keep its current value, and I'll double-check the ones those classes use, because a typo would silently change the layout. A useful test is to compute the dialog panel's height for a two-line message and confirm it is still 82 with the current PAD and button height. Another is to confirm that ScreenLayout's header and content bounds are unchanged for a few screen sizes, including one below 480 wide where the margin shrinks.